When a page inside the in-app web view follows a phone link, the app places the call immediately, without the user seeing the number first. Any URL that merely contains "tel:" somewhere is treated as a phone link. The web view also loads plain-http scripts into https pages. Returning from the camera can crash when no photo file was set up. Phone links should open the dialer with the number filled in, and the camera return should not crash.

Right now, shouldOverrideUrlLoading in WebViewActivity checks url.contains("tel:"). That means an ordinary page URL with "tel:" in its path or query is also treated as a phone number. It then starts Intent.ACTION_CALL, which dials straight away. I'll match with startsWith("tel:") so only real tel: URIs are caught. I'll switch to ACTION_DIAL, which opens the dialer with the number filled in and leaves the call to the user. The rule for the login page and home page, which finishes the activity, stays as it is.

While I'm in this setup code, MIXED_CONTENT_ALWAYS_ALLOW lets https pages pull in http scripts. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images, which existing pages probably rely on. I prefer it over NEVER_ALLOW, which could break those images. In onActivityResult for REQUEST_CODE_IMAGE_CAPTURE, photoFile can be null, probably when creating the capture file failed. Calling photoFile.exists() then throws, so I'll add a null check first. Whether the CALL_PHONE permission is still needed elsewhere still needs a look.

The test should open the web view and call the WebViewClient's shouldOverrideUrlLoading with "tel:96079", expecting true. The last external intent should have action ACTION_DIAL and data "tel:96079".